The segment progress tracker can hand out wrong ahead/behind times when a distance rescale happens while an ahead/behind query is in progress on another thread. The two must not interleave, so the live segment comparison stays consistent and does not glitch during a rescale.

In StdSegmentProgressTracker, getAheadBehindTimeMs reads the tracker's reference-effort state to estimate how far ahead or behind the user is. scaleDistances rewrites distance data, logging the scale factor and possibly writing to CSV. Both are plain, unsynchronized public methods. If one thread asks for ahead/behind times while another rescales, the query can see a half-scaled state, and the result is wrong or inconsistent. I'm inferring these come from different threads, such as a sensor/update thread and a UI or recalculation thread. I still need to check the callers to confirm that.

The smallest fix is to make both methods synchronized on the tracker instance. They then exclude each other without my having to introduce a separate lock object. scaleDistances holds the lock for the whole rescale, logging included, which is acceptable since rescales are rare. I should also check other methods that read the same fields, such as the one that returns endTimeMs, to see whether they need the same treatment. A test would run concurrent rescales and queries and assert that every result matches either the pre-scale or the post-scale state.